The full-screen video pop-up always restarts playback from the beginning instead of continuing where the viewer left off. Separately, the phone-call listener stays registered after the screen closes, which can leak the activity and keep reacting to calls. Playback should resume at the expected position, and the listener should be released.

Once the video is prepared, the activity dismisses pDialog and calls videoview.start() straight away. The activity already holds a seektime value, but nothing applies it to the player before starting, so playback opens at zero. I want to call videoview.seekTo(seektime) just before start(), after the dialog is dismissed. That puts the seek inside the same spot where the preview clock begins for non-subscribers, so it only moves the start position. If seektime is zero, the seek does nothing, which keeps the current behaviour for a fresh start.

The phoneStateListener is probably registered with the TelephonyManager when the activity is set up, and nothing unregisters it. I'll override onDestroy to call listen with LISTEN_NONE, guard against getSystemService returning null, and call super.onDestroy() last. A test should check that playback begins at a non-zero seektime, and that after the activity is destroyed, a call-state change no longer reaches the listener.